The comment list holder's image field now uses the app's single shared image widget instead of the old avatar view. Its hand-written view binding still expects the old class, so the two no longer agree. The binding needs to follow the holder so the comment row builds and binds.

Right now ServerCommentHolder_ViewBinding imports AvatarImageView. It fetches R.id.server_comment_image through Utils.findRequiredViewAsType with AvatarImageView.class, then assigns the result to target.serverCommentImage. That field in ServerCommentHolder is now declared as YTRRamjetAdulterateView, so the assignment probably no longer compiles. Even if it did, findRequiredViewAsType checks the view against the class it is given and throws when the type differs. The binding has to name the same class as the field. I swap the import and the class literal and keep the id and the "field 'serverCommentImage'" label as they are. The other bindings for nameTv, timeTv and serverHRb stay unchanged.

I am not adding casts or loosening the field to a plain View, because the other bindings, TrueLoveHolder, RankingViewHolder, UserCardHolder and UserSettingLevelHolder, all take the same one-class route. One thing still needs a look: the item layout behind server_comment_image must declare the new widget, or binding will throw at runtime. A test that inflates the comment row and binds the holder would catch any mismatch between layout and binding.